In the service order lists, the "..." overflow indicator is styled unevenly. The first two dots use the tv_styleradio1 appearance and the third dot falls back to plain text. All three dots should look the same so the indicator reads as one consistent mark.

In ServiceAllOrderAdapter, when the item row needs an overflow marker, it builds a SpannableString of "..." and applies a TextAppearanceSpan with R.style.tv_styleradio1 from index 0 to 2 using SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, only characters 0 and 1 are styled. The third dot only gets the TextView's own color, normal_description, and whatever default size it has. The cause is an off-by-one end index. Setting the end to 3, or to the string's length, makes the span cover the whole string. I keep the literal to match the sibling adapters and the fixed-length "...". I also fix the comment that describes the old behaviour.

ServiceRepairOrderAdapter and ServiceConstructionOrderAdapter build the same marker with the same 0 to 2 range, so they need the same correction. A check should confirm that the span on each "..." has start 0 and end 3, which is the full length, so no character is left unstyled.